When a game is launched, the UI state never records which game is running, so screens that need the current game's title have nothing to show. The title should be set in the shared UI state at launch.

UiStateEdits builds each partial update by calling UiState.copy with placeholder values, then a set of trailing int masks. Edits like withLaunch pass their real arguments in the matching slots, and the masks probably tell copy which fields to take from the arguments and which to keep from the old state. No edit here touches currentGameTitle, so launch leaves whatever title was there before, or none. I'll add a small edit, withTitle, in the same style: placeholders everywhere, currentGameTitle in its slot, and -268435457 in the third mask (every bit set except one) so only that field changes. The other masks stay -1. Writing a new UiState by hand would skip copy's conventions, so I'll follow the pattern.

In EmulationActions.launch, the title edit runs right after gamePath and renderer are set, before the autoResume early return, so a resumed game also gets its title. The value comes from model.encodeState; it is unclear what that returns and it still needs a look. A test should check that withTitle changes only currentGameTitle and keeps every other field of the input state.